The notification class keeps a private flag that records whether its cached resource ids have been looked up, and the flag's name is misspelled ("Identifers"). The spelling should be corrected everywhere the flag is used so the code reads cleanly and searches for it work. This is part of a wider lint-style cleanup, and behaviour must not change.

The boolean areResourceIdentifersSet guards setResourceIdentifiers so that the resource ids are looked up only once per instance. The constructor sets it to false. The method returns early when the flag is already set or the context is null, and it sets the flag to true after caching the drawable, layout and dimension ids. The only problem is the missing "i" in "Identifiers", which looks odd next to the method's own name and makes text searches for "ResourceIdentifiers" miss the field.

Because the field is private, renaming it inside this class should be enough. I still need to check for reflection or any other reference to it by string, though that is unlikely. I rename it in the declaration, the constructor reset, the early-return check and the final assignment, and I change nothing else, so the once-only caching and the null-context guard behave exactly as before. No new test is needed. The class only has to compile, and existing notification behaviour should stay the same: the ids are resolved on the first call with a context and not again after that.